The attribute span handling in AttributeAnalyzer carries redundant casts: a String value is cast to String, and elements of the covered-token list are cast to AnnotationFS even though their type already provides getBegin and getEnd. These casts clutter the code and likely trigger compiler warnings. Remove them without changing behaviour.

In the spinner listener, the start value fromS is passed to updateAttributeAnnotation as (String) fromS, and fromS already appears to be a String. In updateAttributeAnnotation, the begin and end offsets come from struct.getCoveredTokens().get(index - 1), which is cast to AnnotationFS before getBegin and getEnd are called. The token getter probably returns a list typed to AnnotationFS, so that cast is also a no-op. The same cleanup of unnecessary casts is going on in other classes, such as the lambda parameter in the Lucene index and the OWLClass casts in the relation composite. I only drop the casts. I leave the index arithmetic, the fromInt <= 0 and fromInt > toInt guard, and the NumberFormatException handling exactly as they are.

I still need to confirm that getCoveredTokens is generically typed. If it returns a raw List, removing the cast will not compile. The runtime behaviour does not change, so the existing tests of span creation should keep passing. A check that the span offsets for a given from and to range are unchanged would pin this down.